The line timetable screen carries leftover clutter that makes it harder to read and maintain. It fetches the default display's size into a value that nothing ever uses. Inside the periodic refresh, the rotation animation, day type and train list all have names with a trailing "1", as does the adapter's refresh parameter, apparently only to avoid a clash. The wanted outcome is the same behaviour with the dead lookup gone and plain, descriptive names. Users should see no difference. The aim is code that is easier to follow before further work on this screen.

In onCreate the activity asks the window manager for the default display and fills a Point with its size. Nothing reads that Point afterwards, so the call and its Display and Point imports are dead weight. The real work follows it: the refresh button reuses the day type captured once as week. A handler task runs every 10000 ms. It spins the refresh button with a 500 ms RotateAnimation, recomputes the day type through SubwayUtil.getDayWeek, maps day type 3 to 2 for K6 and B1, loads trains with findTrainsBySubwayId, hands them to adapter.refresh, restores the list position and reposts itself.

The locals in that handler task are refreshAnimation1, iWeek1 and resultList1. The adapter's refresh method takes resultList1 and assigns it to this.resultList. None of these suffixes means anything, so I plan to drop them. Inside refresh, the parameter then shadows the field, which is fine because the assignment already goes through this.resultList. I could instead pick new names such as tickWeek or freshList. I prefer the plain names because the nearby comment already says the value is the re-read day type, and this matches the cleanup going on in the adapter and activity classes elsewhere in the project.

The one real risk is the lambda. Java forbids a lambda from declaring a local with the same name as a local of the enclosing method. The line final int week = iWeek suggests iWeek is probably a field rather than a local of onCreate, and resultList may also be in scope there. I have to confirm that neither is a local of the enclosing method, or the rename will not compile. If they are fields, the lambda's locals shadow them, and the tick keeps its own fresh values without touching the fields. That is the current behaviour, since the tick never writes to them. I also need to recheck the imports once Display and Point are gone.

There is no behaviour to change, so a test should pin down what stays the same. Under a day type of 3, the periodic refresh on a K6 or B1 line still queries with day type 2, and other lines pass the day type through. After adapter.refresh, the adapter shows exactly the new list and notifies its observers. The initial position is still restored when iPosition is greater than 0.